Search results built from FeedInfoBean carry only a background image, a highlighted name and a feed id. They lose a feed's picture list and its video, so a hit cannot be shown with its images or as a video item. Feed info should also carry the images and video. Both must survive being passed between screens, with absent values still coming back as absent.

FeedInfoBean now holds three public strings, bg_img, name_hl and feed_id. It writes them to the Parcel in that order and reads them back in the same order in its protected Parcel constructor. A feed's image list and its video therefore have nowhere to live, and anything that parcels the bean drops them. I'll add an ArrayList<String> images and a ForumVideoBean forum_videos, the yard feed's video type. I'll expose them through getImages() and getForum_videos(), matching the existing getter style and the field names the JSON probably uses.

For parceling I'll append both fields after feed_id in writeToParcel and read them in the same order in the constructor. For the list I'll use writeStringList and createStringArrayList. For the video I'll use writeParcelable and readParcelable with ForumVideoBean's class loader. These keep null as null, which the class comment promises for the strings. The comment should then mention the new fields too. The order is the key point, because a mismatch silently corrupts every field after it. ForumVideoBean currently parcels nothing, so its round trip is trivial. A test should round-trip a bean with everything set and one with everything null, and check that the strings, the image list and the video presence come back equal.